The candy cane sword test checks durability against a hard-coded 300. That number can quietly drift away from the candy tool tier the sword is built on. The test should tie the sword's durability to whatever the candy tier declares. A tier adjustment then won't break it for no reason, and a sword that ignores its tier will still be caught.

Right now candyCaneSwordAndPaintings asserts that CANDY_CANE_SWORD is a SwordItem and that m_41462_() returns exactly 300. That literal duplicates a value that probably belongs to the candy tier. If someone tunes the tier's uses, the test fails even though the sword behaves correctly. If the sword were constructed with its own durability, the test would only catch it by coincidence. The real property worth pinning is that the sword inherits its durability from SweetCalamityTiers.CANDY.

I'll compare against SweetCalamityTiers.CANDY.m_6609_() instead of the literal. I considered keeping 300 and adding a second assertion on the tier. That still couples the test to a magic number, and the tier's own value is better checked wherever the tier is defined, if anywhere. This needs the import from the item.custom package. I still need to confirm that CANDY is an accessible constant exposing that method. The painting assertions in the same test stay as they are.